Several names in the multi-image selector fragment are hard to read or misleading. A local holding the default selection is just called "tmp", the force-select parameter of selectImageFromGrid is misspelled "foceSelect", and the boolean on the callback's onDone has a name that may not describe what it means. Clean these names up so the code is easier to follow, with no change in behaviour.

In the view setup, multi mode reads the default selection from the arguments as an Image array into a local named tmp. It then clears mResultList and adds the array's contents if the array is non-null and non-empty. The name says nothing about what the array is, so I want to call it defaultImages to match the comment above it. In selectImageFromGrid the flag that stops a selected image from being removed is spelled foceSelect. The comment around it already says "forced select", so I correct the spelling to forceSelect. The logic stays the same: remove only if the image is already in the list and the flag is false.

The callback's onDone takes a boolean named fromPreview. I plan to rename it isDone, because I believe the flag means the selection is finished rather than where the call came from. I still need to check the call sites and implementations to confirm that before I commit to the name. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged, and renaming the method's own parameter is local to the method. Nothing else should need editing, though implementers may want to match the new name. Since behaviour is unchanged, existing tests should pass as they are. Any test worth adding would only confirm that a forced select never removes an image.